Several service and controller classes put a value into a local variable and then use it once on the very next line, for example when notifying an observable or rejecting a promise. These throwaway locals add noise, and one is misspelled ("firsShippingAddress"). The code should read more directly. Observable behaviour, error codes and messages must stay exactly as they are.

In the checkout shipment service, two spots build a value only to pass it straight on. The error branch of the fulfillment-method callback builds a SCRATCHOperationResultResponse<FulfillmentMethod> from result.getErrors().get(0) and then calls observable.notifyEvent with it. The shipping-address fallback copies addresses.get(0) into a local named firsShippingAddress before wrapping it. I want to inline both into the notifyEvent call. The same pattern shows up in the fulfillment, marketing campaign, shopping list, checkout and reservation code, so I'll clean those up too.

The one real risk is generic inference. Once the explicit local type is gone, the diamond on new SCRATCHOperationResultResponse<>(...) has to infer its type from the notifyEvent parameter. Because the observable is already typed, that should probably still resolve to the same type argument, and the compiler will tell me if it doesn't. No evaluation order moves, since each local was used right after it was assigned. Existing tests should keep passing unchanged. A test worth pinning down is that the error branch still emits the first error and the fallback still emits the first address.